In PoolUtility, the green table model instance is a public static field named `pooltablereen`. It is a misspelling of "green", and it sits next to `pooltableyellow` and `pooltablegray`. Anyone searching for the green table or reading the color-selection logic trips over it. The field should be spelled `pooltablegreen` so the three table variants match. Behavior must stay exactly the same: the same model is created, and it is chosen in the same cases.

PoolUtility declares three public static ModelInstance fields, one per table color. The green one is `pooltablereen`, a typo. It is built from `Vars.pooltableModelgreen` during setup. In the table-selection switch it is picked in two cases: case 1 when `MathUtils.random(3)` returns 0, and case 2 when `Vars.currentLevel < 15`. The name has no meaning beyond being a dropped letter. I will rename the field rather than add an alias or wrapper, because a second name for the same instance would only keep the typo around. It is a plain rename of the declaration, the assignment, and the two ternaries, and it leaves the random ranges and level thresholds untouched.

Because the field is public static, other classes might refer to `PoolUtility.pooltablereen` directly. I still need to search the project for any such reference and update it too, otherwise the build breaks. That compile error is the main risk, and it is an easy one to catch. This fits a wider naming cleanup that also fixes `OTHERGRAPHIC_*` to `ORTHOGRAPHIC_*` in Cam, gives clearer names to the `argN` callback parameters, and renames `reset1` to `disposeLater`. There is no logic to test. A successful compile shows no references were missed, and a quick check that early levels still show the green table confirms nothing shifted.